The timeline's reaction picker still calls the view model's old `setReaction` entry point to apply or clear the hand reaction. The timeline view model now exposes the post-reaction action under a different name. The picker's toggle needs to call it so reacting from the timeline keeps working.

In the timeline branch, `ReactionPickerClickListener` checks whether `fourthView` has a background. With no background, it asks `TimelineFragment`'s view model to set `Emoji.EmojiHand` on the post, passing `data2.getPostId()` and `postIndex2`. Otherwise it passes null to clear the reaction. Either way it then calls `updateReactionBackgrounds` and deals with the popup. The problem is only that this goes through `setReaction`, and the view model's reaction method is being renamed to `reactToPost`.

The fix is just to point both calls at `reactToPost` with the same arguments. The toggle condition, the null-to-clear convention and the follow-up background refresh stay as they are. The heart listener, `ReactionPickerHeartClickListener`, has the same toggle keyed on `thirdView` and `EmojiHeart`, and it needs the same rename. Any other callers of `setReaction` probably still need a look.

A test should pin down two things: an empty background leads to a hand reaction for the right post ID and index, and a set background leads to a null reaction.